The mandate amount screen no longer builds: the two error bottom sheets implement listener methods that the alert sheet's action listener no longer declares. Callers across the app are being moved onto the listener's current confirm and cancel callbacks. This screen needs the same alignment while keeping its behaviour. Confirm only dismisses the sheet. Cancel dismisses it and returns through the parent's back handling.

CreateMandateAmountController builds two AlertBottomSheet alerts that show an error message. Each registers an anonymous AlertBottomSheet.AlertActionListener that overrides onPrimaryAction and onSecondaryAction. The primary handler only calls dismissSheet. The secondary one dismisses and then, when a parent controller exists, casts it to CreateMandateController and calls handleBack. The listener interface now declares onConfirmClicked and onCancelClicked, as the other controllers being updated already use. So these @Override methods no longer match anything, and the class fails to compile.

The fix is a pure rename in both listeners: primary becomes onConfirmClicked and secondary becomes onCancelClicked, with the bodies kept exactly as they are. I keep the mapping from primary to confirm and from secondary to cancel so the button behaviour stays the same. I will not restructure the dialogs or merge the two duplicated builders here. It would be worth checking how the sheet wires the positive and negative buttons to these callbacks, since the second sheet sets setDismissOnClick(false). A test should pin down that confirm only dismisses, and that cancel dismisses and calls handleBack exactly once when a parent is present.